The answer-report list in JapanMreportActivity crashes while binding a row whose answer rate is null or has no "%" sign. Such rows should still render without crashing: show the text, leave the circular progress alone, and keep "85%"-style values working.

Right now bindData takes item.getAnswerRate() and calls substring(0, indexOf("%")) on it. If the rate has no "%", indexOf returns -1 and substring throws. If the rate is null, the indexOf call itself throws. Either way the adapter blows up on that row. The try block that follows already handles a non-numeric prefix such as "85.5". It skips the progress update, so the circle keeps its previous value while the full text is still shown. That is the behaviour I want for these malformed values too.

So I won't add a second catch path. I'll compute the "%" position up front, treating null as -1, and use an empty substring when the position is negative. The empty string then fails the existing numeric parse and is ignored in the same way. I should still check what the text view does with a null rate. A test should cover "85%" giving 85, plus null, "85" and "" all binding without an exception.